The StartExample harness keeps its own copies of test setup that QuestShockActivityTest already has: the storage permission pair granted before the permission callback, and the loop that hands the activity's surface a 1920×1080 RGBA_8888 size through its holder callbacks. Because of this, the two can drift apart. If the activity's view layout or permission needs change, one would be fixed and the other forgotten. StartExample should use the same setup as the test class and behave as it does now.

StartExample builds a QuestShockActivity with Robolectric and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from a local array. It then calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. If no AlertDialog comes up, it takes the first child of android.R.id.content as a SurfaceView and calls surfaceChanged on every fake-holder callback. QuestShockActivityTest already holds the same permission array as STORAGE and the same surface step as changeSurfaceSize. Both are private, so StartExample cannot use them and repeats them instead.

Both classes are in de.ixdara.questshock, so I'll loosen STORAGE and changeSurfaceSize to package-private rather than move them into a new shared helper class. That keeps the change small, and the test class stays the owner. Making them public would be wider than needed. StartExample then uses QuestShockActivityTest.STORAGE for both the grant and the callback, and calls changeSurfaceSize in the no-dialog branch. I need to check that changeSurfaceSize in the test class uses the same format and 1920×1080 size as the inline loop. If it does, the harness behaves the same. The Manifest, PixelFormat, SurfaceHolder, SurfaceView and ViewGroup imports become unused in StartExample and should go. The grant-results array still has two entries, which matches STORAGE's length. There is no new behaviour to test. The test class has to keep passing, and StartExample still has to reach MenuOverlay.nativeInit.